The header bar misbehaves when several screens use it. Every header shares the context of whichever header was built last. Toasts, resource lookups and the activity used on a click can therefore belong to a different screen.

Saving a screenshot writes a ".png" file that does not contain PNG data. The "saved" message also appears even when writing fails.

Sharing to a single platform rereads an old capture file, so the image can be stale or missing entirely.

Each header should act on its own screen. Saved pictures should match their extension, and success should be reported only on success. Shared images should show the current screen.

The field `context` in MyRelativeLayout is static, and `init` assigns it on every construction. The comment there already says what that means: all instances share the context of the last one built. A header in an earlier activity then shows its toasts and resolves strings through a later activity. The cast to Activity in onClick goes through that later activity too. The static field also keeps the latest activity reachable after it finishes. Making the field an instance field and assigning `this.context` in `init` gives each header its own activity. No other class should be reading `MyRelativeLayout.context` statically. I still need to search the project to confirm that, because such a reference would stop compiling.

In the save-screenshot branch, the path ends in ".png", but the bitmap is compressed with `Bitmap.CompressFormat.JPEG`. The file's content therefore disagrees with its name. Switching to PNG keeps the existing file name and the quality argument, and PNG ignores that argument anyway. The success toast currently sits after the try/catch. A FileNotFoundException or IOException is printed and then the user is told the picture was saved. I will move the toast inside the try, after the media-scanner broadcast. That way only a picture that was actually written gets reported. The failure paths stay silent, as they are now, apart from the stack trace.

`getShareParams` builds the image for a single-platform share. Right now it decodes `graph_capture2.png` from the package folder through `getLoacalBitmap`. If that file was never written, or was written for another screen, the bitmap is null or stale. The share-all path captures the screen directly instead. It walks six parents up from this view to the outermost layout, enables the drawing cache, builds it and takes the bitmap. I will do the same here, so both share paths produce the same picture of what is on screen now.

Writing the capture to disk first and then rereading it would also work. But that adds a file round trip that can fail, for example on a missing folder or a full card, and it does not really solve anything. `screenImgPath` is still assigned. Whether anything else reads it needs a look.

This capture has edge cases. The six-level `getParent()` chain assumes the header always sits at the same depth inside its page. If it is embedded shallower, the cast or a null parent will throw. `getDrawingCache()` can also return null if the view has not been drawn yet.

`getLoacalBitmap` stays, since other callers may use it. Today it opens a FileInputStream and never closes it. Using try-with-resources closes the stream, and because `close()` can throw, the catch has to widen from FileNotFoundException to IOException. The project's Java source level must allow try-with-resources, which I should check.

Tests should pin down the following:
- Two headers built in different activities each show toasts through their own activity.
- A saved screenshot decodes as PNG.
- A forced write failure produces no success toast.
- `getShareParams` returns a non-null image even when `graph_capture2.png` does not exist.
- `getLoacalBitmap` returns null for a missing path without leaking a stream.